The UnitType constants are being renamed to all-caps names (PX, PT, DPI), and the old mixed-case names (Px, Pt, Dpi) are going away. The marker viewBox transform still refers to UnitType.Px, so it must move to the new names, or the build breaks. Behaviour must stay exactly the same.

MarkerViewBoxStrategy resolves markerWidth and markerHeight through RenderingTypeConversionUtils.convert, passing the context plus the named "width" and "height" properties. It reads each result in pixels through getValue(UnitType.Px). With the constant renamed to UnitType.PX, these two calls have to follow. The same rename reaches many other places: ElementLayout, PathLengthCalculator, StrokeWidthStrategy, Document, the canvas font size, PageManager, Image, MarkerRefStrategy with Pt, and TiffRenderingStrategy with Px and Dpi. I could keep the old names as deprecated aliases, but that leaves two spellings in use. A single rename done across every caller is cleaner.

The unit is the same, so the resulting width and height, and with them the viewport transform, should not change. I'll leave ElementLayout's "heigth" spelling alone, since it is not part of this rename. A marker rendering test with an explicit markerWidth and markerHeight and a viewBox should give the same matrix before and after. It would also be worth searching the wider code for any leftover Px, Pt or Dpi references that still need a look.